Tapping a video attached to a note fails when the video lives on the server rather than on the device. The player takes whatever path it is handed and treats it as a local file, so a server address for a note's video never plays. Videos on a note should play whether they are stored locally or only on the server. A test should pin this down so it cannot quietly break again.

Today VideoViewActivity reads the "attVideo_path" extra. When that extra is non-empty, it always builds the URI with Uri.fromFile on a java.io.File. A note's video attachment can be handed on either as a local file path or as its URL on the server. When it is a URL, wrapping it in a file URI yields a nonsense local path, and the VideoView gets a file URI instead of the real address. The parcelable "attVideo" branch only runs when the path extra is empty, so it never helps here. I could route remote videos through that AttVideo branch instead, but the attachment view probably already passes a plain string. Telling the two apart where the path is turned into a URI is the smallest fix: if the string contains "://", parse it as a URI, otherwise keep treating it as a file. Local paths don't contain that sequence in practice, so existing local playback behaves as before.

The test goes in NotesTest. It builds a ShowNoteActivity and creates a FileRelation whose URL points at the test server's "/files/v1.mp4". It calls playRelation on a VideoAttachmentView, then launches VideoViewActivity from the intent that was started. The test then asserts that the VideoView's URI string equals the relation's URL exactly. That pins down that the server address reaches the player unchanged rather than being turned into a file URI. I still need to check that playRelation puts the URL into "attVideo_path".